The draw results fragment has fallen out of step with the results screen, its view model and the navigation helpers it depends on. Those were reorganised: packages moved, names changed, and some values became nullable. As a result the fragment no longer builds. It needs to work against the current APIs and keep the same behaviour: pull-to-refresh, tile taps and long presses, banner redirections, countdowns, and opening the history and details screens for a chosen draw. This matters because the draw results tab cannot ship while the fragment fails to compile.

Today the fragment composes the results list inside a pull-refresh Box. It reads state from several view model flows: swipeRefreshingFlow, combinedUiState, mainStateFlow, currentDateFlow and obteVikAmountFlow. It hands everything to a drawResultsScreen composable. Tile clicks, long presses and banner redirections go through viewModel.navigate. Outside composition, two child coroutines collect gameSelectionFlow and openActionFlow. The first stops the swipe refresh and starts the history or details activity through the two intent factories. The second passes redirections to slicesRedirectionDelegate.

Nearly every one of those references now points at something that has moved or been renamed. rememberWindowSize, the UI event type, the screen composable and the DrawSelection subtypes all have new homes or names. The view model exposes several flows through getter functions instead of properties. It takes click actions and redirections through onEvent rather than navigate. The redirection stream is now called events. Both intent factories use longer create method names, and the details factory's parameter for the draw identifier is now id. The screen composable also renamed its parameters: uiState and slicesUIState, onTileLongClick, remainingTime, remainingTimeCells, and endAt. Its event model apparently lives under a Destination type now. I plan to import that type under the UIEvent alias so that existing references such as UIEvent.SwipeRefresh and UIEvent.StopSwipeRefresh keep reading the same.

I want a mechanical migration here, not a redesign. The screen's contract and the view model's event handling are already defined elsewhere, so the fragment should only adapt to them. The obteVikAmount value goes into the parameter named endAt. That name is unclear to me, so before finishing I need to confirm that the amount is really what the screen expects in that slot. I am also giving the pull-refresh callback an explicit onRefresh name. That avoids trailing-lambda ambiguity and does not change behaviour.

The one place that needs real thought is the countdowns. The old createCountdown passed currentDate and countdownUIModel.endAt straight into computeCountdown. Now endAt is probably nullable on the model, and currentDate is nullable from its flow. I will guard both with let and return null when either one is missing, so the screen just shows no countdown. For the cells variant, the time cells field is now countdownTimer. The existing pattern stays: a null check followed by a let, because smart-casting a property of another object does not work. The comment there needs its field name updated. If either value is null, the else branch still yields null.

Other callers probably change in the same way. The view model's getters and onEvent overloads, which must accept ClickAction values and redirections, need a look. So do the intent factory signatures, to confirm that the gameType argument names still match. BaseActivity-style hosts elsewhere are being migrated in parallel, so I should not touch them here.

A test should pin down several behaviours. A History selection sends StopSwipeRefresh and then starts the history intent with the selection's gameType. A Details selection does the same, passing id and gameType. Tile clicks and long presses reach onEvent with the matching ClickAction carrying the same arguments. A banner whose redirection resolves to null does nothing. Each item from events reaches slicesRedirectionDelegate. The countdown lambdas return null when currentDate or endAt is missing and call the view model when both are present. Pull to refresh should still send SwipeRefresh.